The videos center feed adapter identifies every row kind by a bare integer from 1 to 22 in both its view-creation and binding switches. Nothing in the code says which number means header, ad, loader, live stream or on-demand row, so reading or changing it means keeping a mental lookup table. The carousel mode is also set with a bare 1. I want every row kind, and the large carousel mode, referred to by a meaningful name, with each number meaning exactly what it means today. Rows must keep rendering and binding as they do now.

Right now onCreateViewHolder switches on viewType with literal cases 1 through 22 and builds a different compound view for each. Type 6 is a ContentHeaderView tinted with the section colour, 9 is a ContentSingleFullMatchView, 13 is a ContentFullMatchView, and 18 and 19 share ContentLiveStreamVideo, with setIsLive(viewType == 19). onBindViewHolder switches on holder.getItemViewType() with the same literals, grouped differently: 2, 19 and 18 bind plain content; 6, 12, 17 and 20 bind a header; 9, 13 and 21 build a full-match wrapper; 11 and 16 bind live content; 14 sets a divider and falls through to 15. Case 22 builds a VideosCarousel and calls setCarouselType(1). None of these numbers carry meaning at the point of use, and a comment is all that explains that 19 is the live one.

The fix is to give each number a name and use those names everywhere the adapter compares view types. I plan to take the names from VideoCenterConstants: TYPE_LARGE_CONTENT_VIDEO for 1, TYPE_CONTENT_VIDEO for 2, TYPE_ADD for 3, TYPE_LOADER, TYPE_NO_MORE, TYPE_HEADER, TYPE_ARROW_DOWN and TYPE_HIDDEN for 4 to 8. TYPE_ON_DEMAND_WITH_HEADER is 9, TYPE_WATCH_NOW 10, TYPE_LIVE 11, TYPE_ON_DEMAND_HEADER 12 and TYPE_ON_DEMAND 13. For 14 to 17 I use TYPE_FULL_WIDTH_ITEM, TYPE_FULL_WIDTH_FIRST_ITEM, TYPE_UPCOMING_WITH_COUNTER and TYPE_LIVE_STREAMS_HEADER. The last five are TYPE_UPCOMING for 18, TYPE_SINGLE_LIVE_VIDEO for 19, TYPE_LIVE_STREAMS_CONTENT_HEADER for 20, TYPE_ON_DEMAND_NO_TEAMS_WITH_HEADER for 21 and TYPE_CAROUSEL_LARGE for 22. The carousel mode becomes VideosCarousel.TYPE_LARGE. With the name in place, the "only type 19 is live" comment is redundant and can go. I'll also rename the local contentSingleFullMatchView in the type 21 case to contentSingleVideoView, since it holds a ContentSingleVideoView.

An enum is the obvious alternative, but RecyclerView hands view types around as ints, and whatever produces them in the feed probably returns ints too. An enum would force ordinal conversions at every boundary. Plain static final int constants keep the wire values untouched and still work as case labels, since Java requires compile-time constants there. The other feed adapter already has ContentFeedItemType with similar-sounding names like TYPE_ADD and TYPE_CAROUSEL_LARGE. Its numbering probably differs, though, so reusing it here would risk silently remapping rows. A separate holder for video center types avoids that. That other adapter is getting the same treatment for its magic values: setBordersMode(0/1) becomes BORDERS_MODE_ROUNDED and BORDERS_MODE_DEFAULT, and setCarouselType(1) becomes VideosCarousel.TYPE_LARGE.

The real risk is a constant whose value drifts from the literal it replaces. Every item type produced by the feed still has to land on the same view class. The compiler catches duplicate case values, which helps, but it cannot catch two names swapped. I need to keep the case order so the deliberate fall-through from full-width item to full-width first item still works. The header cases still read mContentsFeed.getSection().getColor() at creation, so setVideosFeed must still precede view creation; that ordering isn't touched.

The code that computes item types for this adapter probably still returns literals. It needs a look so it can use the same constants, otherwise the two sides could drift apart later. VideosCarousel needs TYPE_LARGE defined as 1. The comment about rows of types 9, 13 and 21 still quotes numbers and may be worth rewording.

A test should pin each named constant to its previous integer and check that onCreateViewHolder builds the expected view class for every type. It should confirm that setIsLive is true only for TYPE_SINGLE_LIVE_VIDEO and false for TYPE_UPCOMING, and that the large carousel gets TYPE_LARGE.